The bag module's provider factories, including the one for IsDiscountCodesEnabled, still implement plain javax.inject.Provider. Newer factories elsewhere in the app follow Dagger's Factory contract and take Dagger's own Provider type. These should match, so the dependency graph uses one provider model throughout and builds against the current Dagger runtime.

Right now BagComponentModule_ProvideIsDiscountCodesEnabledFactory implements javax.inject.Provider<IsDiscountCodesEnabled>. It holds a javax.inject.Provider<IsDiscountCodesEnabledUseCase>, and both its constructor and its static create take that javax type. The newer factories, such as UserSingletonModule_ProvideGetStoreByCodeFactory, implement dagger.internal.Factory and store a dagger.internal.Provider. So the bag factories are out of step with them. I will make this class implement Factory<IsDiscountCodesEnabled> and switch the field, the constructor and create to the unqualified Provider. I'll do the same in the sibling bag factories for GetBagUpdates, GetBagPriceTotals and UpdateCartDiscountCodes, so the module stays uniform.

The imports probably need to bring in dagger.internal.Factory and dagger.internal.Provider, as the newer files do. Otherwise the bare Provider name won't resolve, or will resolve to the wrong type. The bigger risk is at the callers. Anything that calls create or the constructor with a javax.inject.Provider will stop compiling. The other factories handle this with an extra create overload that wraps the argument through Providers.asDaggerProvider. I still need to check the component wiring to see whether that bridge is needed here. A test should confirm the component builds and that resolving IsDiscountCodesEnabled still returns the module's binding.